The geometric mean function multiplies all values together before taking the root. With long lists of large or tiny numbers, that product overflows to infinity or underflows to zero, so the result is wrong. It should return the correct mean for such lists, and keep today's handling of negatives, zeros and empty input.

Today geomean keeps a running product in val and returns Math.pow(val, 1.0/values.length). The product is the weak point: enough big values push it to infinity and enough small ones push it to zero, even when the true mean is an ordinary number. Rescaling the product as it grows would work, but summing Math.log of each value, dividing by the count and applying Math.exp is simpler and avoids overflow. Logs need positive input, so I take Math.abs and track the sign separately by flipping a negative flag.

I have to keep the old results in the awkward cases. A negative product with more than one value gave NaN from pow, and a single negative value came back unchanged, so I do the same. A zero makes the log sum negative infinity and the result 0, even if negatives are present, which is why the sign check also requires val > NEGATIVE_INFINITY. An empty list gives 0/0, which is NaN. The comment above the caller needs updating to match. Tests should cover:
- a long list of values near 1e200 and a long list of values near 1e-200
- a lone negative value, and two negatives
- a list with both a zero and a negative
- an empty list